The favorite-channel selection presenter no longer compiles against the model. The favorite-list query and the device-list query now emit results that wrap mutable lists, but the presenter's observers still declare read-only list element types. The presenter needs to match those result types again so the selection screen builds and keeps working as before.

In the presenter, applyDeviceListChange subscribes to m?.queryFavoriteList with a CustomObserver typed on QvResult<List<Favorites>>, and queryDeviceList subscribes with one typed on AppComResult<List<Device>>. The model side probably now declares these streams with MutableList element types. Because the observer's generic parameter has to match what subscribe expects, the read-only declarations no longer fit. I think it is simplest to change both the observer type arguments and the onCustomNext parameter types to MutableList<Favorites> and MutableList<Device>. The other option is to map the streams back to read-only lists, but that adds a step only to hide a type difference.

The handler bodies stay as they are, including the -200011 loading-only path and the early return on a failed favorite query. The contract interface is also changing around nullability and properties, so I still need to check that the presenter's overrides and the view calls line up with it. The real test is a clean build, plus a check that the device and favorite lists still fill the screen.